Transitions registered through ViewTransitionController.registerTransition stop firing after a while. The shared-value map holds each listener only weakly, so garbage collection can silently drop it. Registered listeners should stay alive so shared-value changes keep triggering their view transitions.

Today registerTransition gets the SharedValues from ConstraintLayout, looks up or creates the HashSet for the transition's shared value id, and adds a WeakReference to the new listener. The existing comment admits that nothing keeps the listener strongly reachable after return. Once the method exits, the collector can clear the reference at any time, so the transition fires only until the next GC. That makes it look flaky rather than broken. The weak map is probably meant to avoid leaks, so I won't swap it for strong references. Instead I'll add a private static ArrayList<Object>, registeredListeners, that holds each listener strongly. I'll also update the two comments that describe how the listener is held.

The catch is that nothing ever removes entries, so every call keeps its listener, and whatever that listener refers to, alive for the life of the process. Repeated registrations of the same transition will pile up. The list is also not synchronized, which probably matters only if registration happens off the main thread. That needs a look. A test should register a transition, force GC, then change the shared value and assert that the transition still runs.